The audio controller no longer fits the rest of the playback code. It is built on helpers and member names that the playback service, the dependency injection setup and the native-library loading no longer offer. It cannot be created as a shared Koin singleton next to the playback view model. Its live-data updates go through an unclear call. Callers also have no way to register a listener for the service's callback or to observe the paused state. The controller should compile against the current service API, load its native library as before, and give callers those two hooks.

AudioController owns the native audio engine and the binding to AudioPlaybackService. Today it implements DataSource, an interface whose purpose here is unclear. It loads the "main" library through NativeLibLoader and falls back to System.loadLibrary on an UnsatisfiedLinkError. It talks to the service through setCompletionCallback and setPendingAction. When audio focus changes it updates playbackState by casting it to MutableLiveData and calling a method named p, whose meaning is unclear. The surrounding files are moving away from these names. NotificationHelper is being switched to KoinComponent, which PlaybackViewModel already implements, and the app module is gaining single bindings for AudioController and PlaybackViewModel. So the controller follows the same pattern, and the new binding lets it resolve as a Koin singleton.

The service-facing calls are the main cause. On the current service the completion hook is setStopCallback, and the pending action is a property, previousCallback, that I assign a lambda to. In onServiceConnected I still clear the stop callback on the old service before switching. I still attach a lambda that reads completionCallback when it fires, so later reassignments of completionCallback take effect. stop() keeps its order: it returns early when no service is bound, clears previousCallback, sets the stop callback, sends ACTION_CLOSE or ACTION_STOP, and abandons audio focus. The branch that handles the same track keeps reattaching the pending action, because stop clears it. I am only renaming calls here, not changing behaviour, and I want the comments about this ordering to stay accurate.

For loading, I call ReLinker.loadLibrary(context, "main") directly and keep the System.loadLibrary fallback. The log line already says "Relinker", so the behaviour matches what was written. If the fallback also fails, its UnsatisfiedLinkError still leaves the constructor, as the class comment promises. For the focus handler I use postValue, the standard MutableLiveData call. The focus callback can arrive off the main thread, so postValue is the right choice, not setValue. The guards stay as they are: resume only if !userPaused, and pause only when cGetPaused() is false, so a repeated loss produces no extra event.

Callers need two small entry points. One is setUpdateListener. Its doc says the service calls the listener every 20 ms while it plays, and null means none. It only assigns completionCallback, so it reaches the service through the same lambda the binding installs. I should still check that the service's real calling pattern matches that doc. The other is getPausedLiveData, which exposes playbackState as read-only LiveData. I considered making callers cast or reach into completionCallback directly. That would leak the MutableLiveData cast and the field layout to outside code, so named accessors are cleaner.

Other pieces have to move with this. The service's imports point at audio.playback for AudioController, NotificationHelper, PlaybackBinder and PlaybackViewModel, and it observes playButtonStateLiveData. PlaybackViewModel gains nextCallback, previousCallback and the has-next and has-previous setters that the notification uses. Any remaining references to DataSource or NativeLibLoader elsewhere still need a look, so the build does not keep depending on them.

A test should check several things. Rebinding clears the stop callback on the previous service. stop() with no bound service does nothing. stop() clears previousCallback before it sets the stop callback and sends the expected action for the close flag. A completionCallback assigned after binding is the one that runs. Focus loss posts true only when the engine was not already paused. Focus gain posts false only when the user had not paused.